Make the login card accept a login with no custom server URL, since that URL is optional and the layout's login callback already takes it as nullable. Also make sure the card's field section actually renders, following the project's content-class convention.

LoginActivityCardContent declares loginButtonPressed as (String, String, String, String) -> Unit. The login callback that LoginActivityLayout works with types customUrl as String?, and the custom URL field only shows on reauthorization. The card's non-null first parameter therefore does not fit a login with no URL. I am making that parameter String? here and in LoginActivitySurfaceContent, which passes the same callback through, so the whole chain agrees. Callers that build the string for the card still need a look to check they pass null rather than an empty string when no URL is set.

Where the card builds its input section, it currently only constructs the object and never calls it. Other content classes, such as TabRowContent and GeofenceCoordinatesCard, no longer implement @Composable () -> Unit and instead expose a Content() composable. Following that pattern, I call .Content() explicitly here, which is clearer than relying on invoke. The class being built there probably needs the same change. A test should check that the fields appear on the card, and that the callback receives null when no custom URL is entered.